The restaurant screen tests in RestaurantsScreensTest print debug output to stdout, dumping the visible restaurant list, the menu view texts and the concession store texts. That output clutters test logs and has no effect on any assertion. The tests should stay silent and check exactly the same things they check today.

Three tests in RestaurantsScreensTest have leftover println calls, labelled "LIST", "MENU" and "STORES". They were probably added to find out what texts the views render while the assertions were being written. The list test already puts `shown.toString()` into its assertion messages, so a failure still reports the rendered rows without the print. In the menu test the print is the only thing that calls `texts(...)` on the `MenuFragment` view, so removing it drops nothing asserted. The stores test already asserts `stores.isShown` and then clicks the first child.

I delete the three println lines and change nothing else. Every assertion, the `clickRow` navigation and the `settle()` call stay as they are. I considered switching to a logger, but these prints hold no useful information once the tests pass. The local `shown` and `stores` are both still used afterwards, so no variable is left unused. What the tests check does not change. They just stop writing to stdout.